The stub payment server does not behave like the real one for payments that need no bank. A Rio credit payment only settles when the test calls the stub's settle endpoint, even after the retailer has entered the right OTP. A part payment that the wallet balance fully covers is still driven through net banking. The server should settle a credit payment as soon as the correct OTP is given. It should settle a wallet-covered payment at once. The tests should stop settling these payments by hand, so that they exercise the behaviour the app really depends on.

Today the device tests settle payments themselves. In `paidEarlier`, a credit payment is authorized with the OTP taken from the stub SMS. The helper then posts to `stub/payments/$id/settle` for every type, credit included. The T30 credit test in this file also settles by hand after it finds the OTP-verified payment. The part-payment test pays Rs 200 of the 588 invoice by net banking, through `payByNetBanking(pay, "SUCCESS")`. That hides two things the server should do itself: settle on a correct OTP, and settle a payment the wallet covers with nothing left for a bank.

On the backend side, the authorize call with the right OTP should now return SUCCESS rather than PENDING. The backend rule tests drop their `settle` calls after authorizing. In this file, `paidEarlier` keeps the manual settle only for non-credit types, so it becomes an else branch. The T30 test just waits for the success page. I update the KDoc to say the OTP consent is what settles it. I also check other callers of the settle stub for credit payments, since a second settle of a payment that is already settled could now fail or double-count.

For the part payment, I drive the real wallet path rather than keep net banking. The test waits for `PaymentOptionsFragmentNew`, taps "Use wallet balance", then waits until `tv_pay` is enabled before clicking it. The payment view may not allow payment until the wallet choice has landed. The Rs 250 wallet balance covers the Rs 200 part, so no bank step should appear. A KDoc on the test says so.

The test should pin down that the last wallet entry is a DEBIT, APPROVED, for 200.0. That proves the money came from the wallet and the server approved it at once. The test should also check that the success page shows and the outstanding drops to 588 − 200. One edge case still needs a look: a wallet balance smaller than the amount. There a bank leg remains, and the payment should not settle early.